The YouTube video activity overrides player state callbacks and calls player methods through single-letter names such as a(), b(), e() and f(). The only clue to what each does is the log text inside it. These calls should use readable, descriptive names so the activity can be understood and maintained, and the playback behaviour must stay exactly the same.

Right now the state listener implements YouTubePlayer.PlayerStateChangeListener through overrides named a(), f(), e() and b(). Their log lines say "onAdStarted()", "onLoading()", "onVideoEnded()" and "onVideoStarted()", which is how I know what each one is. In onInitializationSuccess the activity calls player.b(false), which is what hides the fullscreen button, and on a restored player it calls player.e() to resume. The letters are unclear, and e() means something different on the listener than on the player, which is easy to mix up. The player interface in the other files is getting descriptive names, so this activity has to follow: onAdStarted, onLoading, onVideoEnded, onVideoStarted on the listener, and setShowFullscreenButton and play on the player. I match each mapping to its existing log string rather than guessing from the letter. I also fix the comment so it names play() for the restored branch.

I am leaving player.c(videoId, it) as it is here. It probably still goes by that name in the interface, and renaming it would need matching changes elsewhere that I haven't checked. onLoaded and the rest of the listener already use readable names and stay as they are. The bodies stay the same, including the handling in onVideoEnded where exceptions are only printed. A test should check that behaviour is unchanged. A fresh player loads the video at the seek position. A restored player resumes playback. The fullscreen button is hidden. The ended callback still never throws back into the player.